On the specialty home page, loading more posts, videos, news or questions can show the same item twice. The next page number comes from how many items of that kind are already held, divided by the page size of 2. When that count is odd, for example after a short final page, the division rounds down. The same page is then asked for again and its items are appended a second time. Each of the four lists should ask for the page after the ones it already holds, so repeated scrolling never duplicates entries.

Each of the four load-more methods in `HomeSpecialtyPage` works out its page index from the size of its own list. `getHomPagePostData` uses `postDatas.size() / 2 + 1`, because posts are 1-based and the first page already came from `getData`. `getHomPageVideoData`, `getHomPageNewsData` and `getSpecialtyQuestionData` use `size() / 2` with no offset. All of them pass a page size of 2. With even counts this is correct. With an odd count, Java's integer division rounds down. Three videos give page 1, which is the page that already supplied the third video, so that item is fetched and appended again. The comment above the video call even names this case ("3 items asks for page 1 again"), and posts behave the same way.

The fix is to round up instead of down: `(size + 1) / 2` in all four places. For posts the +1 stays on top of that. Even counts keep their old index, because (n+1)/2 equals n/2 when n is even. That includes the documented post example: 4 posts still ask for page 3. An empty list still asks for page 0 for video, news and questions, and page 1 for posts, so the first load-more does not change. Only odd counts move forward one page. Three videos now ask for page 2, and three posts ask for page 3.

I considered keeping a separate page counter for each list and incrementing it on every successful response. That would be more robust, but it adds state that would have to be reset wherever the lists are cleared, and I would need to find every one of those places. Rounding up keeps the index tied to what is actually held and is a one-expression change in each method, so I prefer it here. Another option is to refuse to load when the count is odd. That would make the list stop growing, which is a behaviour change I don't want to slip in.

One edge case is worth noting. An odd count usually means the last page came back short, and that probably means the data ran out. After the fix the next request asks for a page past that point, which is likely empty, instead of asking for the short page again. How an empty result is handled is the job of the existing callback code, and I should check that it doesn't misbehave. If the server adds items later, the open slot on that short page would not be fetched again. That seems better than showing duplicates. The comments on the post, video and news calls describe the rounding, so they need to say it rounds up now.

A test should check the requested page index for list sizes 0, 1, 2, 3 and 4 in all four methods. For video, news and questions that means 0, 1, 1, 2, 2. For posts it means 1, 2, 2, 3, 3. It should also show that a load-more after an odd count does not append an item the list already holds.